The payload handlers and file parsers have redundant casts, such as (Node) on detached or copied dom4j elements and (Element) on typed list items. With typed dom4j signatures these casts draw compiler and IDE warnings and clutter the code. Remove them without changing behaviour.

In DummyPayloadHandler, the result list gets a copy of the plain XML through resultListElement.add((Node) plainXML.createCopy().detach()). The (Node) cast does nothing. With the generic dom4j API, createCopy on an Element probably returns Element, and detach returns a Node, so add accepts the result without the cast. Once the cast goes, org.dom4j.Node is not used anywhere else in this file that I know of, so its import goes too. I still need to check that no other use remains. The provider id text set before the copy, and the filtering branch that adds a second marked copy, stay as they are.

The same cleanup goes across the other handlers and parsers: SeederPayloadHandler, XMLPayloadHandler's copy-or-detach ternary, ExceptionPayloadHandler's createCopy, the typed status lists in SensusUsagePayloadHandler, the StAX attribute iterator, and the (boolean) cast in the MV90 parser. I am only taking casts out, not changing types, so no overload should resolve differently. Compiling cleanly is the main check. The existing handler tests should still produce the same result lists, including the two elements per input when filterIMD is on.